The debug logging in the effect screens uses junk tags: "qwertyuiop" for the incoming crop image path, "Filessss" for the overlay folder scan, and "ppppppppppp" for the path handed to the general editor. The tags say nothing about what is being logged, so filtering logcat during a bug report is guesswork and the output looks careless. Every effect activity that has these calls should log under short, readable tags that name the data. Each tag should stay the same across all screens so one filter works everywhere. Message text and app behaviour must stay as they are.

In GradientEffectActivity, the image path read from the "CropImg" extra is logged under "qwertyuiop". The background scan of the gradient pack folder (the download path plus MyConst.GRADIENT_ID) logs the folder path, the count of subfolders, each subfolder, and each non-preview file it adds to found, all under "Filessss". The three places that start GeneralEditingActivity with the "imagePath" and "ads" extras log the path under "ppppppppppp". The same three tags appear in ColorFilterEffect, LensFlareEffect and IesLightsEffect, and probably in other effect screens as well.

The tags tell a reader nothing, and a filter that works for one screen has to be retyped by whoever knows the junk strings. I am giving each tag a name that matches its data: "ImagePath" for the incoming crop path, "Files" for the directory walk, and "EditorPath" for the path passed to the editor. The message strings stay the same ("path5: ", "Path: ", "Size: ", "subFile: ", "final: ", "put: "), so anyone who searches by message text still gets the same lines. I thought about pulling the tags into a shared constant or a per-class TAG field, but the calls are spread across many activities and I only want the names to be readable and the same everywhere. Literal strings keep this a pure rename with no new symbols.

The edge cases belong to the code around the calls, and I leave them alone. The "Size: " log dereferences files.length, and listFiles returns null when the folder is missing. The existing comments say the catch then stops the scan and keeps whatever paths were already added. I am not changing that order or adding guards. Renaming a tag does not change control flow, and fixing the null handling is a separate task. The preview.png and preview.jpg filter also stays as it is.

Apart from this activity, ColorFilterEffect, LensFlareEffect (both its lens and gradient scans) and IesLightsEffect need the same renames. Any other screen still using the old tags needs a look too, so a project-wide search for the three strings should come up empty afterwards. No unit test fits log tags well. The check is that a build passes, a run of each effect screen shows the new tags in logcat with unchanged messages, and the search finds no old tags left.